The dynamic details screen for tyre checks has several rough edges. Tapping like before the post details have loaded can crash. Tapping the single photo opens the viewer with a raw, unspliced path, and an empty first segment gives a blank image. Deleting the last comment leaves an empty list with no "no data" hint. A failed load-more request still advances the page counter, so the next attempt skips a page. All four should behave correctly.

Today the like handler checks login and then reads dynamicBean.getSupportStatus() straight away. If the details request hasn't filled dynamicBean yet, that throws. The simplest fix is to return early when the bean is null, after the login redirect, so the login prompt still works. For the single photo, ivPhotoOne takes split("\\|")[0] and passes it as it is. A leading "|" makes that piece an empty string. The path is also never run through UrlSplicingTool, so the viewer gets a relative path and not a full URL. I'll loop over the pieces, take the first non-empty one, splice it with UrlSplicingTool.getInstance().splicingImageUrl and stop. If every piece is empty the list stays empty. OrdinaryBigImageActivity still gets index 0, and I should check how it handles an empty list.

For comment deletion, the handler removes the bean and resets the adapter but never updates llNoData. So I'll set llNoData to GONE or VISIBLE based on tyreCheckCommentAdapter.getItemCount() right after setListData. I check the adapter and not listData because the count the adapter shows is what the user actually sees.

In getCommentList's failure branch, refresh (requestType 1) only finishes the refresh. Load-more finishes but leaves pageNo where it is. That counter was probably already incremented before the request went out, so I'll decrement it in the load-more failure path so a retry asks for the same page again. Tests should cover: a like tap with a null bean doing nothing, images like "|a|b" opening the spliced "a", deleting the last comment showing the empty hint, and a failed load-more followed by a retry asking for the same page.